The static field on GameObject that holds the player is named `world`, but it is the Sonic player instance, not the world or stage. Every gimmick that reads the player's position or state ends up reading `GameObject.world`, which misleads anyone working on that code. The field should get a name that says it is the player.

In FallingSurface, the constructor calls `GameObject.world.loadWaterFall()`. `onPlayerTouch` compares the touching Sonic against `GameObject.world` and checks that reference's position against `bounds`. On stage level 5 it moves `state` from 1 to 3, then calls `showWaterFall()`. All of this is player behaviour, so `world` is the wrong name for the field. I am renaming it to `sonic` on GameObject. I am not adding a getter or an alias: a straight rename keeps every call site as direct field access, just as it is now.

The rename is purely mechanical. Behaviour must not change. The identity comparison `s == GameObject.sonic` still filters out any other Sonic instance, and the level-5 state change stays exactly as it is. Every reference has to move together, including Fan, Ring, BallHobin, Bee, GimmickBase and probably others. A clean compile is the main check. A test should confirm that touching a waterfall still shows it and still changes `state` from 1 to 3 on level 5.